The anvil block's right-click handler carries clutter that makes it harder to read. A local boolean is declared, never reassigned, and returned. The empty-hand check casts the held item to Object before the instanceof test for no reason. The handler should say plainly what it does, with no change in behaviour.

In func_180639_a, `returner` is set to false at the top and nothing in the method writes to it again, so the method always returns false. Holding it in a variable suggests a success flag that changes, which it never does. I'll drop the local and return false directly. That keeps the current result: the interaction is still reported as unhandled to the caller, whatever that means elsewhere, and I'm not changing it here. The empty-hand branch also casts the result of func_77973_b() to Object before checking instanceof ItemAir. The item is already a reference type, so the cast has no effect on the test and only adds noise.

Both edits leave the logic the same. Nothing else has to change. A test should confirm that the handler still returns false. It should also confirm that with an empty main hand and itemCount of 2, the count drops to 1 and the player gets one item of the contained type back.